In CalTimeViewItem, copying a TrueDay still casts the result of deepClone() back to TrueDay, once when building the list of items and once when adding a new item. The cast adds noise, and the copy should read cleanly. Behaviour should stay exactly the same.

In two places the class copies a TrueDay with deepClone() and casts the result to TrueDay. One is the loop that builds per-item copies and fills a zero year or month from the current Calendar. The other is itemNew(), which clones the entry at curItemIdx and passes the copy to addItemByTrueDay. Dropping the casts only compiles if deepClone() is declared to return TrueDay, either directly or through a covariant override. Nothing else in this file changes, so I need to check TrueDay's declaration in the project and confirm that return type before editing.

No runtime behaviour changes. Both the cast and the typed return produce the same object, and the zero-year and zero-month filling works as before. There is nothing new for a test to pin down beyond the build compiling. Existing tests that cover cloning and adding items should still pass.